In the two-column category view, building the category items resizes the list container itself to wrap content. Every item also shares that container's layout params object. The container should keep the size it was laid out with, and each item should size independently.

Right now, while building each category item, the loop takes listView's own LinearLayout.LayoutParams, sets its width and height to WRAP_CONTENT, and then hands that same object to the item. This has two effects. First, listView itself is forced to wrap content no matter what its layout gave it. Second, every item holds a reference to one shared params object, so anything later code changes on one item's params leaks into the container and into all the other items. The cast also assumes listView's parent is a LinearLayout, which probably needs a check.

The fix is to construct a fresh LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions for each item, and to leave listView's params alone. I'm not patching the container's params back afterward, because that still leaves the items sharing one object. The code further down that adjusts lp, such as the first-item handling, should now only touch that item's params, and that still needs a look. A test should check two things: listView's width and height are unchanged after population, and each item's layout params are a distinct instance.